Swipe handling in the radio list, and in the other swipeable lists, extends an opaque base class named `b0` and overrides methods `H` and `I`. Nobody can tell which swipe direction each one handles. The swipe callbacks should sit on a clearly named base with readable per-direction hooks.

Right now SwipeToRemoveCallback extends `b0(16)` and overrides `H` and `I`. `H` does nothing. `I` looks up the adapter, position and item, and on a miss it returns without showing a dialog. In the alarms screen, 16 is described as the swipe toward the start. That and the remove behaviour suggest `I` is the swipe-to-start handler and `H` the swipe-to-end one, but the names tell readers nothing. I'll base the callback on a SwipeActionCallback in the app's own widget.swipe package and call the hooks onSwipedToEnd and onSwipedToStart. Renaming in place is the right choice over adding comments, because every caller benefits and the direction argument stays the same.

The direction flag 16 stays as it is, and so do the behaviour and the early returns. The podcasts, text feeds, alarms, reviews and playback callbacks all need the same rename. Where `a0` is used it becomes ItemTouchHelper. A test should check that a start swipe reaches onSwipedToStart, showing the remove dialog here, and that an end swipe does nothing.